In the JS method dispatch code of JsBridgeInstance, the local variable that holds the callback for a JS call is named `function1`, which says nothing about what it is. It is used for the 404 "not found method" reply, the `setFunction` hand-off to the method, and the 500 "JsMethod invoke error" reply. Readers have to trace the declaration to understand it. Give it a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now the dispatch block parses the incoming JSON into methodModel and builds a local `function1`. When the `function` passed in is null, `function1` is a new CallBackFunction built from methodModel.callback and the web view wrapper. Otherwise it is that `function`. The local is then used in three places. If getJSMethod returns null, the code sets status 404, sets the error message, and calls onCallback(null). If the method is found, the local is handed to method.setFunction before invoke. In the catch block it sets an error message, sets status 500, and calls onCallback(null).

The only problem is the name. `function1` sits right next to the parameter `function`, so the two are easy to mix up, and the name hides that it is a CallBackFunction. I'm renaming it to `callBackFunction`, which matches its type and tells the reader it's the callback that ends up answering the JS side. I'm not reusing the parameter name by reassigning `function`. The local is declared once and used inside the try and the catch, so keeping it as its own local is cleaner.

The variable is local to this block, so nothing outside the file should need to change. I will still check that every use inside the try and catch is renamed, including the one in setFunction, so the code compiles. Behaviour is unchanged: same statuses, same messages, same null payloads, same logging. Existing tests, if any, for the 404 path, the 500 path, and the path that reuses a passed-in callback should keep passing with no edits.